The alert-creation screen has a private boolean, `isBtnSelected`, that decides whether tapping a stop marker on the map fills the start or the end of the trip. The name suggests some button is selected, which has nothing to do with what it tracks. Every place that reads or sets it needs a comment to explain what true and false mean, and it is easy to set it the wrong way when changing the selection flow. Give the flag a name that says which end the next tap will fill. Marker taps, searches and the clear buttons must behave exactly as they do today.

This flag records which end of the trip the next map tap will fill. In the marker-click handler, a marker with a snippet is read as a stop. When `isBtnSelected` is false, the tap fills the start: it sets `mMarkerStartStop` and `mSelectedStartStop`, puts the title in `mEdtStart`, and flips the flag to true. When the flag is true, the tap fills the end and flips it back to false, then clears the map. Other paths set the flag too. One search-selection handler hides the keyboard and sets it to true. Picking an end from the search sets it to false. Clearing the start sets it to false, clearing the end sets it to true, and the two cases that null both stops set it to false.

Nothing here is a button state. The only meaning the flag has is "the next tap sets the end". Because the name says otherwise, the comments have to restate it at the marker handler and at both clear buttons. I want the name to carry that meaning, so a reader can see at a glance whether an assignment is correct. I'm calling it `nextTapSetsEnd`. With that name, "clear the end, then set `nextTapSetsEnd` to true" explains itself.

I also considered other approaches. I could drop the flag and work out the next target from whether `mSelectedStartStop` is null. That looks close to what happens after the clear buttons, but the search handlers set the flag on their own terms. A derived rule could choose a different end in some sequence, for example after an end is picked from search while a start is still set. That would be a behaviour change, and I don't want one here. An enum with START and END values would also read well. But there are only two states, and a boolean with an exact name is enough without touching the structure. So I'm doing a plain rename that keeps every true and false value as it is.

The field is private, so every use is inside this class. Any assignment I miss will fail to compile, so a half-done rename can't slip through. I'm keeping the existing `== false` comparison in the marker handler rather than rewriting it as a negation, so the change stays limited to the name. The comments that mention the old name get the new one. Their wording about which end each path refills is still accurate, so I'll leave the rest of the text alone. Other small cleanups elsewhere in the project, such as the logging calls, are unrelated to this flag.

The edge cases are the same as before, because the logic doesn't change. Tapping a marker with no snippet never touches the flag. If both stops are cleared, the next tap picks a start. If only the end is cleared, the next tap picks an end even though a start is already set. If the user picks a start from search and then taps a marker, the tap fills the end.

A test should check the tap sequence, not the field name. A first tap sets the start and a second tap sets the end. Clearing the end and tapping again replaces only the end. Clearing the start and tapping again replaces only the start. Both reset paths lead back to a start-first tap. Choosing a start from the search box makes the next tap set the end, and choosing an end from search makes the next tap set the start. Those outcomes should be identical before and after the rename.